The check for the newer device model is written as a bare `WorkApp.getDeviceType() == 2` in many places: disk serial lookup, upload pickers, move and copy actions, menus. Readers cannot tell what 2 means, and the checks could drift apart. All of them should use one shared, named value.

Right now CMDeviceUtils picks a disk serial only when `WorkApp.getDeviceType() == 2` and `getDeviceInfo2()` is non-null. It starts from the first disk's serial and prefers the first default disk that has a non-empty serial. The literal 2 appears across the codebase with the same meaning: LocalDataProvider, FilesPresenter, BottomActionHelper, CreateUploadTaskHelper, OtherToDeviceAction, FilesFragment, UploadToDirFragment, UploadToExtermalDirFragment, GetDateOfFileListFragment and BaseFileBrowserFragment. I want a single named constant on WorkApp, NEW_LEVEL_DEVICE, with the value 2. I could add a helper like `WorkApp.isNewLevelDevice()`, but a constant keeps every `==` and `!=` comparison readable exactly as written now and changes nothing else.

Behaviour must not change. Each condition keeps its current shape, including the `!=` branches that turn "root" off and the mixed `&&`/`||` precedence in the device-setting menu check. I still need to search for any remaining bare `getDeviceType() == 2` or `!= 2` comparisons I haven't converted. A test should check that NEW_LEVEL_DEVICE equals 2 and that the disk serial still comes back null when the device type is not 2.